When the music list request fails with a 401 that carries a new token, the listener stores the token and retries fetching the sticker catalogs, yet it still hides the progress bar and shows the error view right away. That tells the user the load failed while the retry is still running. The error view should not appear on this retry path; the retry's own result should decide what the user sees.

In `MusicListOptErrorListener`, the error handling branches on the `apiError` code. For a 401, it reads the error cause. If the cause is non-empty, it saves it into `AppConfig.getInstance().authToken` and calls `fragment.fetchStickerCatalogs()`. Control then falls through to the shared tail, which calls `hideProgressBar()` and `showErrorView()`. The existing comment even says every path reaches that point, including the retry. So a retry that may well succeed gets an error screen laid over it, and the progress indicator disappears while work is still running.

I'll return right after the retry call instead of restructuring the branches. That is the smallest change, and it leaves the 400, other-code, and empty-cause paths exactly as they are. The catch is that the views now depend on `fetchStickerCatalogs` and its listeners to clear the progress bar and show the result or error. I still need to check that both its success and failure paths do that, or the spinner could hang. The two comments should be updated to match. A test should cover two cases. A 401 with a non-empty cause triggers the retry and does not call `showErrorView`. A 401 with an empty cause still shows the error view.